On the other-bank beneficiary screen, the search box misbehaves after the beneficiary list has loaded more than once. Each load leaves its own filter attached, so typing runs filters against stale lists. Search should filter only the most recently loaded list.

Inside the observer that receives the beneficiary list, the fragment builds a new AdapterOtherBankBeneficiary and then calls addTextChangedListener on beneficiarySearch with a fresh anonymous TextWatcher. The comment there already notes that the watcher filters the list from its own emission, not the one on screen. Nothing ever removes the earlier watchers, so every emission adds one more. After a few reloads, one keystroke fires several watchers, each filtering an outdated list, and whichever runs last decides what the user sees. The fragment probably also keeps those old lists alive for as long as it lives.

I want a single active watcher. I'll keep a nullable searchWatcher field on the fragment. Before building the new watcher, I remove the previous one if there is one, then store and register the new one. I don't want to clear all listeners on the view because EditText has no public way to do that. Reusing one watcher that reads the latest list would also work, but it changes more of the filtering code than I need to. The first emission has no watcher to remove, which the null check covers. The else branch that hides the search box leaves the last watcher attached, and that is harmless while the field is hidden. A test should emit two different lists, type a query, and check that the results come only from the second list and that the filter runs once per keystroke.